The patterns bottom sheet opens only partly expanded, and because dragging it is disabled, the user cannot pull it up. The lower rows, including the last pattern, stay off-screen or cut off. The sheet should open fully so every pattern can be reached.

In onViewCreated, PatternsDialogFragment sets isDraggable to false on the BottomSheetDialog's behavior and then loads the patterns on an IO coroutine. A bottom sheet starts in its collapsed or peek state, so only part of it shows. With dragging off, the user has no way to expand it, and items near the bottom of the grid can sit outside the visible window. Removing the isDraggable line would bring back swipe-to-dismiss and gestures that compete with the grid's scrolling, which was probably why it was turned off. I will keep it and set the behavior's state to BottomSheetBehavior.STATE_EXPANDED at the same point, which needs the BottomSheetBehavior import.

A test should open the sheet, scroll to the last position, and check two things. The top of that item's view in the window must be at or above zero, and its bottom must not pass the height of the dialog window's decorView. Together these pin down that the last pattern is actually reachable.